The SDK manager code has leftover noise that makes it harder to read: casts that do nothing on the config lookup and the class lookup, and an unclear exception variable name. Tidy these up so the file reads cleanly, with no change in behaviour.

Right now `sdk_config` gets its value from `getJSONObject("sdk")` on a freshly parsed `JSONObject`, and the result is cast to `JSONObject`. That method already returns a `JSONObject`, so the cast adds nothing. In the same way, `Class.forName(sdk_class)` already returns a `Class`, so casting it to raw `Class` is also redundant. In `IsPresent`, the caught `ClassNotFoundException` is named `arg0`, which is unclear. The catch only returns false, so the variable is unused. Calling it `e` follows the usual convention.

I'm only dropping the two redundant casts and renaming the variable. I'm leaving the `(SDKBase)` cast on `cls.newInstance()`, because that one is a real narrowing from `Object`. I could switch to a generic `Class<?>` or replace `newInstance`, but that goes beyond plain cleanup, so I'll leave both alone. Nothing else should need to change. The existing behaviour is worth keeping pinned down: a config without an "sdk" object still throws, and no SDK loads. A missing class still makes `IsPresent` return false.